This gallery content screen no longer builds. It calls the view pager, the alert dialog builder and several of our own helpers (the activity theme helper, device-capability check, wallpaper support and ad loader) by names that are unclear and do not match what those classes now expose. The screen should compile and behave exactly as before: page callbacks refresh captions, the storage-permission rationale dialog still appears, wallpaper features stay gated, and the content banner still loads. Sibling gallery screens are being brought in line too, so this one should follow the same names.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. In b it clears viewPager.e and refreshes the selected fragment. It also jumps to the index from the intent with viewPager.a(j, false), and builds the rationale dialog through android.support.v7.app.c.a with chained single-letter calls. These names are unclear. They don't read as the support library's pager listener or dialog builder, and the compiler does not accept them as such. The same problem runs through our own helpers: AndromoActivity.ThemeChecker with matches, DeviceCapabilities.isWallpaperRestricted, WallpaperSupport.isSupported, isHandlerAvailable and openHandler, and AdLoader.load with AdConfig.AdUnits.CONTENT.

The fix is to point every one of these at the names the other classes actually provide. The sibling screens use them too. The activity implements ViewPager.OnPageChangeListener, and the three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third int offset-pixel argument, or the override won't match. Its body stays as it is: it refreshes the current page and the next one with captionsShown and no animation, and it ignores the extra pixel offset. onPageSelected clears the pager's pending view field, now called pendingView, and refreshes the selected page. The intent index jump becomes setCurrentItem(j, false), still guarded by j != -1.

I considered writing thin wrappers under the old names so the call sites could stay untouched. I decided against it. The sibling galleries are moving to the real names. Wrappers would only keep the unclear names alive and make this one screen look different from its siblings.

The dialog needs care. The old chain gave the same listener to two unclear calls. I'm turning those into setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create().show(). The same listener goes on both buttons, so whichever button the user taps, the outcome is the same as before. The listener body requests WRITE_EXTERNAL_STORAGE with permissionRequestCode. The message string is unchanged.

On the helper side, the theme helper becomes AndromoActivity.ActivityHelper, and isParentReachable calls activityHelper.isParentReachable(this, "material"). The wallpaper gate initialises from !DeviceCapabilities.isWallpaperDisabled(). The check for old devices stays SDK_INT < 9 combined with the negated chooser-support query, now supportsSetAsChooser. Both conditions must hold before the asset is streamed directly. In the ActivityNotFoundException branch, the fallback check and open become hasFallback and openFallback, and the existing try that follows is unchanged. Both ad calls, in onCreate and in onDelayedAdLoad, become AdLoader.loadAd with the fully qualified AdPlacement.CONTENT from the ads package. I'm using the full name because I haven't confirmed the import in this file. Whether these helper methods keep the same semantics as the calls they replace still needs a look in their own classes.

For testing, the first gate is that the screen compiles. After that I'd check a few behaviours. Selecting a page clears pendingView and refreshes captions for that index. Scrolling refreshes the current and the next index. A launch intent with index_position jumps without animation, and -1 leaves the pager where it is. With storage permission missing, the rationale dialog shows OK and Cancel, and either one triggers the permission request. The banner lands in contentAdLayout from both onCreate and onDelayedAdLoad, and the wallpaper entries disappear when the capability check reports wallpaper disabled.